The SDK tests compare callback results against bare numbers. They check 0 for success and -2 for failure, and they pick callbacks by magic function ids such as 3 for logout and 11 for bind. This makes the tests hard to read, and they break silently if the SDK's public codes ever change. The assertions should use the SDK's own named result and function constants.

Right now UserCenterTest asserts `assertEquals(0, Driver.loginGuest(EXTRA).code)` and `Driver.callback(3)` for the logout after "退出登录" is tapped. The sibling tests do the same with 2, 10 and 11, and with -2 for failures. The SDK already publishes these values in `com.privirix.qcsdk.activity.SDKPubConst`: `ResultSuccess`, `ResultFailed`, `FuncLogin`, `FuncLogout`, `FuncRealName` and `FuncBindAccount`. So the tests can name what they mean. I want a static wildcard import of that class in each test. That keeps the assertions short, and there's no need for a test-local copy of the numbers, which could drift from the real ones. GuestLimitTest qualifies the names as `SDKPubConst.` instead, probably because it already refers to the class, and that works too.

This is a pure readability refactor, so the behaviour under test must not change. Each constant has to map exactly to the literal it replaces, and I should confirm in SDKPubConst that ResultSuccess is 0, ResultFailed is -2, FuncLogout is 3 and so on. If one differed, a test would start failing or, worse, start passing for the wrong reason. I'll sweep every test that uses `Driver.callback` or checks `.code` so none keep raw numbers. Passing runs, with no assertion changed in meaning, are what confirm it.